The test helper spells the test database location in three separate places: the path handed to the program, the path the test's Database helper opens, and the JDBC URL of the test's own connection. If those spellings ever differ, HSQLDB may not treat them as one database, and test checks would not see the program's data. All three should come from one definition.

Today the program's DartsScorer.dbFile is built as dir + "/db_file", while database(name) and connect(name) each hardcode "target/test-db/" + name + "/db_file" on their own. HSQLDB matches in-process file databases by the path in the URL, so the test's connection only shares the program's database when the strings line up. Because dir is built separately, its string form may not be spelled the same way, for example as a relative or absolute path or with a different separator. A mismatch would probably mean a second database instance or a lock conflict rather than shared data. I'm adding one static dbFile(name) helper and routing all three uses through it, so they cannot drift.

I'm keeping dir for the fresh-start delete. It has to keep pointing at the folder that holds db_file, and that still needs a check. I'm also rewording the connect comment to say it opens the same URL that Database opens, which is why the two share data. A test should write through the program and read the row back through connect(name).